The auction category item detail screen no longer fits the rest of the app. Role data has moved to a shared role type that the other screens use. The shop manager, the base titlebar activity and the per-game config now expose different calls. This screen still uses the old player role holder and its older accessors, so it is out of step with everything around it. It should keep its current behaviour on the current APIs. It opens the item when region does not matter or a specific server is chosen, and otherwise sends the user to pick a server. If the picker comes back without one, the screen closes.

Today the activity imports `RoleManager` and checks `RoleManager.RoleInfo.serverName` in `hasSelectedServer`. A role counts only if it is non-null and its server name is neither empty nor "全部". `openContent` opens the content in three cases: `findRole(gameTag, null)` finds a role, the category's `difference_region` param is not "1", or the current role has a selected server. That current role comes from `getCurrentRole(gameTag, false)`. `onActivityResult` repeats the same check after the server picker, matching only the lower 16 bits of the request code. It finishes the activity when no server is chosen and calls `checkVersionSupported` again otherwise. The category is resolved in `onCreate` through `getGameConfig(gameTag).setFileName(...)`. That is an odd name for a call whose result is stored as the category, and it probably no longer matches the config API.

The cause is an API migration rather than a logic bug. Roles now come from the shared type under the user logic package, which names its field `server`; the new role registry reads `role.server` and `role.region`. So I move the signature of `hasSelectedServer` to that type and compare `server` instead of `serverName`. I keep the comparison logic exactly as it is. The manager's lookup for the default role is now `findDefaultRole`, and I use it in both `openContent` and `onActivityResult` so the two checks stay identical. The base activity's abstract hook is renamed to `createFragment`, so the override must follow or the class will not compile. It still returns null, because this screen builds its content in `createFragmentRoot`. For the category lookup I switch to `getEntry`, which states the intent of fetching the config entry for that item code.

I considered keeping a small adapter from the new role to the old one. It would leave two role models alive, though, and the old holder is what is being retired. Direct use is cleaner. The edge cases I must preserve are a null role, an empty server, and the literal "全部" as "all servers". Another is the missing-extra case, where item code 0 becomes the key "0". I should also still check whether `findDefaultRole` can return null, and whether `server` can ever be null, since `equals` on it would throw.

A test should cover `hasSelectedServer`. It should be false for null, an empty server, and "全部", and true for a named server. It should also cover `openContent` when `difference_region` is "1" and there is no role. Finally, the picker result should finish the activity when no server is chosen and retry opening when one is.